The bean constructors in NoticeInfo, ClassInfo and AttendanceRecord cast every result of getString to String, though the helper probably already returns one. These casts clutter the code and hide what type the helper gives back. Clean them up without changing any field values.

Each constructor fills its String fields from the map through the inherited MapBean helper getString, with an explicit (String) cast on every call. The casts would matter only if getString's declared return type were something wider. The fields receive its result directly, so the helper probably already returns String, which makes each cast a no-op. I still need to confirm that signature in MapBean. If the helper returned Object, taking the casts out would break compilation rather than quietly change behaviour.

I'll drop the casts in NoticeInfo, ClassInfo and AttendanceRecord together so they stay consistent, and look over other MapBean subclasses for the same pattern. The runtime behaviour, including NoticeInfo's TextUtils.isEmpty handling of an empty or missing addtime, should stay the same. The check is that the project still compiles and that an existing test building these beans from a map yields the same field values.